The background thread in the virus info screen that fetches the remote link file uses confusing names. The thread is called thd2, the list that collects every line is called line, and the single line read in each loop pass is called str. A reader has to trace the code to see which is which. Rename them so each name says what it holds, keeping the behaviour exactly as it is.

Inside onCreate, after the WebView settings are set up, a Thread subclass reads a remote text file line by line. Each readLine result goes into str through the also block, then gets appended to an ArrayList named line. Once the loop ends or an exception is logged, runOnUiThread loads the first entry if the list is not empty. The logic is fine. The names are the problem: a list called line, a single string called str, and a thread called thd2 that says nothing about its job. I'll rename the thread to linkReader, the list to lines, and the per-iteration string to line. The singular and plural pair reads naturally in the loop and in the isNotEmpty and lines[0] check.

This is a pure rename inside one method, so there is nothing else to change elsewhere. I also need to update the comment that mentions storing each line in str, and rename the start call to linkReader. I'm deliberately leaving the loop shape, the non-null assertion, and the error handling as they are, so that no behaviour changes. Any check should confirm that the screen still loads the first line of the fetched file, and that a fetch failure still leaves the view blank. A compile catches any reference I miss.